The channel module's data binding mapper does not hand each layout its own binding. For fragment_channel_list it returns a confirm-dialog binding. For layout_channel_detail_link it returns a text-item binding. Several other layouts get similarly unrelated classes. The favorite-coupon layout is wired view by view in a long block that is easy to get wrong. Error messages go through a helper with an unclear name. The mapper also pulls in mappers from modules the channel screens do not use. Each channel layout should produce its matching binding and honour the binding component. Only the needed dependency mappers should be listed.

Today getDataBinder switches on the layout id and checks the view's tag. It then builds a class from the app.binding package, and the class often has nothing to do with the layout. fragment_channel_list yields ConfirmDialogBinding. list_channel_message_image_only yields ChannelTimeBinding. list_channel_message_top_message yields ChannelMessageCardBinding. None of these receives the bindingComponent argument, because they are constructed from the view alone. Whatever code calls getBinding and casts the result to the layout's binding type is at the mercy of that mismatch. A custom DataBindingComponent is also silently ignored.

The list_channel_favorite_coupon case is the worst of it. It calls ViewDataBinding.mapBindings with 22 slots and CouponFavoriteBindingImpl.sViewsWithIds. It casts twenty-one entries by index and passes a subset to the constructor in a specific order. The code's own comment says two same-typed arguments can be swapped and still compile while binding the wrong view. The case then sets mDirtyFlags, clears tags, calls setRootTag and invalidateAll, all by hand. Every step depends on ordering that the binding class itself should own.

The fix is to give each case the binding class for its layout from the module's own databinding package, built with bindingComponent and the view. For the coupon layout I could keep the manual wiring and correct it against the right class. I would rather let that class's constructor do the mapping, tag clearing and invalidation itself. That removes the parameter-order hazard entirely instead of relocating it. The wildcard import of com.dalratix.q.channel.databinding replaces the long list of app.binding imports. The widget and CardView/ConstraintLayout imports go too, since they were only needed for the hand casting.

The invalid-tag branches currently build their message through c1_2.j(tag, prefix), imported from com.onesignal. That name is unclear, and a binding mapper should not depend on a push library for string building. I'll write the messages as plain concatenation, in the form "The tag for fragment_add_channel is invalid. Received: " + tag. The wording stays as it reads in each case, and the IllegalArgumentException type is kept.

collectDependencies currently returns five mappers: base adapters, api, common, data and decoder. I believe the channel module only needs base adapters and common. I still need to confirm that none of the channel layouts include layouts or use binding adapters from api, data or decoder before trimming the list to two. The welcome page mapper has the same pattern and needs the same treatment: hand-built bindings, a 48-slot mapBindings block, and the c1_2 helper. The channel header bindings should use ViewBindings.findChildViewById(rootView, id) instead of RequiredViewFinder, and note the swapped argument order. FragmentChannelListBindingImpl and FragmentChannelDetailBindingImpl should implement the module's generated OnClickListener.Listener and create that listener. They should stop using ClickCallbackListener and InternalClickHandler.

A test should inflate each of the ten channel layouts through DataBindingUtil and assert that the returned binding is the layout's own Impl class. For the favorite-coupon layout it should also check that a bound value reaches the right view after executePendingBindings. One case should feed a view with a mismatched tag and assert an IllegalArgumentException whose message ends with the received tag. Another should assert that collectDependencies returns exactly the base adapters and common mappers.